On the all-reviews screen, pulling to refresh after scrolling through several pages leaves the paging counter past 1. Every page that arrives also wipes the list instead of extending it. Refresh should restart at the first page, and later pages should append.

Right now showData always clears reviewModelList, adds the incoming reviews, calls notifyDataSetChanged and increments page. onRefresh requests page "0" but never resets page. So after several loads the counter no longer matches what is on screen. Any later page that the presenter delivers through showData replaces the list rather than adding to it. The comment already admits that page is only incremented and never reset.

The fix has two parts. onRefresh sets page back to 0 before it asks for page "0". showData treats page > 0 as "this is a later page" and hands the data to refreshData to be appended, returning early. Only the first page does the clear-and-replace and moves page to 1. I'm relying on the presenter routing every page through showData. I should check that refreshData appends and advances page the way the sibling screens do, since I'm not touching it here. The discussion screen needs the identical change.

A test should pin down two things. A refresh after several pages yields a fresh list and page 1. The following page then appends without clearing.